The certificate and report XML writer has stopped compiling now that the country model's id is probably no longer a String. Every report and certificate document sets a "natid" attribute on its root element from the country's id, and that call no longer fits. Until this is fixed, no report or certificate XML can be built at all. I want every one of these documents to carry the nation id again as plain text, with the same value as before, while "name", "nation" and the background-image handling stay exactly as they are.

Each generator method in FileReport builds a JDOM root element and fills in the same set of attributes. It sets "name" from EventData's address, "nation" from country.getName() and "natid" from country.getId(). It then sets "bgimage" from the trimmed certificate-templates background setting when that is not empty, and falls back to something else otherwise. The same block appears in thirteen places, some inside a try block and some at method level. They all pass country.getId() straight into setAttribute.

The model is being reorganised at the same time. Athlete moves packages and its accessors are renamed, and ids are handled more as numbers; Competition, for example, now builds codes from "" + getAthleteNumber(). The country's getId() probably now returns an int or Integer instead of a String. JDOM's Element.setAttribute takes a String value, so each of the thirteen calls no longer compiles. That is the whole problem in this file. The logic does not need to change; only the type handed to the attribute does.

I could convert with String.valueOf or Integer.toString. I could also put a String-returning id accessor back on the country class so this file needs no change. I don't want that accessor: it would undo the model cleanup and give the country two ids to keep in sync. Of the conversions, "" + country.getId() matches how the rest of the codebase already turns numbers into attribute and code strings, such as Team.setNumber("" + ...) and setOrder("" + (j + 1)). It also needs no change if the getter's return type turns out to be boxed instead of primitive. I'll use it at all thirteen sites and keep the edit minimal, without pulling the repeated root-attribute block into a helper. That refactor is worth doing, but it would mix a behaviour-neutral cleanup into a compile fix.

For edge cases: if the id is a primitive int, the output is its decimal text, which should match what the old String id held as long as that was numeric. If getId() returns an Integer, a null id would become the literal text "null" instead of failing. Whether a country can reach these methods without an id still needs a look, but that risk comes from the model change, not from this conversion. A negative or zero id would simply be written as is. The "nation" attribute still uses getName(), which probably still returns a String, so it needs no change. The bgimage branch, including the trimmed whitespace-only case noted in the comment, stays as it is.

Outside this file, the compiler will flag any other caller that treated the country id as a String, and each needs the same treatment. Any XSLT templates or readers of "natid" should keep working if the text form is unchanged. If ids were ever stored with leading zeros or in a non-numeric form, that text would now differ, and it is worth checking before relying on it.

A test should generate at least one document from the try-wrapped methods and one from the method-level ones, using a known country. It should assert that the root element's "natid" attribute equals the decimal text of that country's id. It should also assert that "nation" and "name" are unchanged. Finally, it should check that "bgimage" still takes the trimmed setting when that setting is non-empty.